Saving from the profile edit screen loses data. Reopening a saved profile and pressing Save does not keep the stored discount type. Opening the screen with an unrecognised page mode and pressing Save wipes the saved profile. Both cases should leave the existing profile intact.

Right now the save handler calls clearUser(context) as soon as validation passes, before it looks at StatusToInterface. The comment says any value other than "LoadThis" or "load" should save nothing, but the profile has already been cleared by then. So a save in another mode silently deletes the stored profile. I'll move the clearUser call inside the "LoadThis" branch, at the start of it, before addProfileData. The "load" path is described as resetting the profile itself, so it probably handles its own clearing, but I still need to check that. A stray mode then leaves the data alone.

The second problem is in the code that fills the form from a saved profile. It sets every text field, including Currency, but never sets the DiscountType spinner. The spinner probably stays on its first entry, so re-saving overwrites a stored "Value" with that default. I'll select the saved value by asking the spinner's ArrayAdapter for its position. The cast assumes the adapter is an ArrayAdapter<CharSequence>, which I should confirm where the spinner is set up. If no entry matches, getPosition probably returns -1, so that case needs a look too.

The test should edit a profile and save it, then check that PROFILE_DISCOUNT_TYPE is still "Value". It should also open the screen with load_page set to "other", save, and check that the company name survives.